The address history and region picker bindings still declare their view models as app.location.model.Location2. The location model type is now app.location.model.Location. These bindings, their abstract bases and their doc comments need to refer to that type, so the binding layer compiles against the current model and callers can pass a Location. Binding behaviour should not change.

AddressHistoryBindingImpl extends SearchListBinding2. It imports Location2, takes it in setViewModel, reads it into a local during the rebind pass, and casts to it in setVariable when variableId is 44. The rebind uses the view model only to drive contentView: a null model hides contentView and clears its text, and a non-null model shows it even when cityName is null. RegionPickerBinding and OrderListBinding use the type the same way through setViewModelState and the mViewModelState field. The model type is now Location, so I change the type in every place Location2 appears: the import, the setter parameter, the local, the cast and the comments. None of the logic changes.

I use a plain rename and not an adapter or a second overload. An overload would leave both types in use, and the cast in setVariable could only pick one of them. The abstract setViewModel in SearchListBinding2 and setViewModelState in OrderListBinding must change together with their overrides, or the overrides stop matching. Other callers still need a look, probably layouts or adapters that call setVariable with id 44. A test should check that setting a Location through setVariable(44, ...) returns true, and that null versus non-null still sets contentView's visibility and text as before.